Two ways leave the cart screen stuck behind a progress dialog that cannot be closed by back press or an outside tap. One is double-tapping the coupon "get coupon" button. The other is a cart reload whose reply has no "products", as in an expired session. The screen should never be left blocked this way after a request finishes or fails.

Right now showProgress creates a new ProgressDialog on every call and overwrites the progressDialog field. When the coupon request fires twice, the first dialog is orphaned: hideProgress reaches only the latest one, and the first stays up and cannot be cancelled. The simplest fix is for showProgress to call hideProgress before building a new dialog, so there is only ever one. The other option is to return early when a dialog is already showing, but replacing the dialog keeps the current behaviour for every caller. I need to check that hideProgress tolerates a null field on the first call.

The cart loader reads "products" with optJSONArray. When the key is missing this returns null, and productsArray.length() then throws a NullPointerException. That probably skips whatever error handling dismisses the dialog. Using getJSONArray throws a JSONException instead, which the surrounding handler probably catches, so I should confirm that path calls hideProgress. Tests should cover both cases. First, a double tap on txt_getcoupon with an invalid code must leave no progress dialog. Second, reopening the cart in an expired session must end with no progress dialog showing.